When the stage loses its focused piece, FocusManager posts an event named EventToken, and the editing screen subscribes to it. The name says nothing about what happened. The event should be named for "focus cleared", so subscribers read clearly and no one misuses it.

Today FocusManager.clearFocusedPiece nulls focusedPiece, posts a FocusChange, then posts an EventToken on the primary bus. EditDetailActivity.stickerChanged subscribes to EventToken and calls refreshSelection. Otto routes by parameter type, so the type name is the whole contract. "EventToken" reads like a generic marker, and the handler's name, stickerChanged, hides the fact that it reacts only to focus being cleared. I want a dedicated, data-less event type named for that meaning. I am not reusing FocusChange, because FocusChange fires on every focus change and the screen only needs to close its selection UI when nothing is focused.

The rename has to reach every poster and subscriber at once. Otto resolves handlers by type, so any leftover EventToken subscriber would silently stop receiving the event. I need to search the project for other uses of EventToken before removing it, and update the FocusManager doc comment. A test should clear focus and check that a FocusClearedEvent subscriber is called once, after the FocusChange.